The shared composables, LoggedOutLayout, ComposeErrorLayout and FinnAlertDialog, use one set of parameter names. Call sites across the app still pass arguments under other names, such as onLoginButtonClicked, throwable/buttonConfig and alertHeadline, so they no longer compile. Each screen should pass its arguments under the names these components expect, with behaviour unchanged. Every screen should read the same way when it calls these components.

Here the work-situation view builds LoggedOutLayout with onLoginButtonClicked and onRegisterButtonClicked. Both open SessionHelper.showLoginDialog. It passes throwable and buttonConfig to ComposeErrorLayout, where the retry calls getExistingJobProfileData. LogoutConfirmationDialog hands FinnAlertDialog onConfirmButtonClick, dismissText, onDismissButtonClick, alertHeadline and alertMessage, and ends with a positional true. The components' parameters are now onLoginButtonClick/onSignUpButtonClick, e/config, and onConfirm/cancelText/onCancel/title/text, so these named arguments no longer match. Other screens, such as the user-check and seller-status views, need the same kind of renaming to the names their callees now use. The rest of the call sites in the project still need a look.

I am only renaming the named arguments. I keep the lambdas, string resources and the retry callback as they are, so what each screen does stays the same. Register still opens the login dialog, under the sign-up name. One thing to check: after the renamed named arguments, a positional true still comes last. Kotlin allows a positional argument after named ones only when every earlier argument sits in its declared position. I need to make sure FinnAlertDialog's parameter order still allows that, or name that argument too. The main check is that the code compiles. A UI test could also pin down that confirming the logout dialog calls onConfirm and then onDismiss.